The market and mine tab fragments carry small bits of noise that make them harder to read. There are throwaway locals that are used once right after they are declared, a cast of a value that is already an int, an import that only exists for one of those locals, upcasts to Object when passing strings to the app cache, and a chart marker variable named as if it were a user view. The wanted outcome is cleaner code with identical behaviour: same requests, same chart labels, same cache writes, same marker.

In the market fragment, the request setup copies getLangParams() into a Map local only to pass it straight to putAll, and onSuccess casts to MarketBean into a local just to call handleMarket. Inlining both removes the need for the java.util.Map import, which nothing else in the file should still reference. I'll check that before dropping it. In the axis formatter, max is already declared as int from the cast of getAxisMaximum(), so the second (int) on it is redundant. The (int) on value must stay because value is a float. The marker is created from R.layout.market_view and attached to the chart. Calling it userView is misleading, so markerView fits better.

In the mine fragment the same single-use cast pattern appears for CodeBean in onSuccess. The logout path puts an empty string under "apptoken" and the phone or email under "token_out_name" into AppCache with explicit (Object) casts. I'm dropping those casts, which assumes put has no String overload that would now be picked instead of the Object one. I need to confirm the AppCache.put signatures before relying on that, since a different overload could change how the value is stored.

None of this should alter runtime behaviour. Worth pinning with a test: the market request map still contains the language parameters, the axis label for a given max and value still gives the same index (for example, max 27 and value 20 gives 7), and logout still stores an empty token and the remembered phone or email under the same keys.